The chat input menu, and the chat screen classes around it, wire their buttons through a pile of anonymous click-listener classes, and the primary-menu row is a non-static inner class that cannot exist without its enclosing input menu. I want these classes to handle their own clicks directly, and the row to become a plain nested view that holds only the text box. Behaviour must not change: send still delivers non-empty text and clears the box, "+" still shows and hides the extend menu, and the title, back image and group-details back stack work as before.

Today EaseChatPrimaryMenu is an inner class of EaseChatInputMenu. Its constructor adds the EditText with weight 1, then uses a private addButton helper to add a "发送" button and a "+" button, each with its own anonymous OnClickListener. The send listener reads the text and, if it is not empty, clears the box and calls the outer listener's onSendMessage. The "+" listener flips extendMenu between VISIBLE and GONE. Both reach into the outer instance for listener and extendMenu, and that is the only reason the row has to be an inner class.

My plan is to make EaseChatPrimaryMenu a static nested class that only holds the EditText and exposes getEditText. EaseChatInputMenu implements View.OnClickListener itself. Its constructor creates the two buttons, keeps the send button in a field, and adds both to primaryMenu after the EditText, so the row keeps the order text box, send, "+". A single onClick tells them apart by comparing against the send button: any other view toggles the extend menu, and the send button sends when the check, TextUtils.isEmpty, says there is content. I could compare on text or ids instead, but an identity check on the one view I already hold is simpler and does not depend on the label. The new onClick reads the text before branching; for the "+" button that value is unused, which is harmless.

Other classes get the same treatment. EaseChatFragment implements View.OnClickListener and picks its action by id: the back image finishes the activity, and anything else, which is only the title, opens the chat details through the helper. GroupDetailsActivity implements OnBackStackChangedListener and finishes when the back-stack count drops to 0. I also trim some Javadoc that restates the obvious, and I inline the message-description call in the adapter with a comment. The tests need adjusting too. input can return a TextView now, the click helpers should settle the worker threads instead of only idling the looper, and a show helper should check the class of the started activity before building it.

A test should type text and press "发送", then check that the message is sent and the box is empty. It should press "发送" with an empty box and see that nothing is sent. Pressing "+" twice should show the extend menu and then hide it. For the screens, clicking the back image should finish the chat and clicking the title should open the details. Popping the group-details fragment should end its activity.